The PDF reader for downloaded guidelines has a bottom bar that only opens the catalogue and the mail page. Its favourite, share and "more" buttons do nothing useful, so a reader can't save the guideline, pass the file to someone, or take notes without leaving the document. The bar should also be reliably visible. Wanted: pressing favourite marks the guideline and says "收藏成功". Share opens the share sheet. More offers "笔记", which opens the note panel, and tapping the note container closes it again. A file with no outline should say "此指南暂时未添加目录!". A test should confirm all of this.

Today DorvebexComPDFActivity reads the "path", "file_name", "id", "sub_type" and "file_id" extras and hosts a CPDFDocumentFragment under the tag "documentFragment". Its class comment says the bottom bar opens the catalogue and the mail page. Nothing in the activity marks a favourite, shares the file, or opens notes, so llFav, ll_share and llMore do nothing for the user. I keep the activity's current behaviour and fill in those three actions.

For favourites I need a way to track the state, so I'm adding an isCollected field. The call probably goes through UserRepo and comes back as a Result2, with ToastUtils showing "收藏成功" on success. I still need to check the exact repo method. Share needs the file on disk, so I'm also keeping the resolved location in a filePath field. SharePopupWindow can then be handed a FileProvider URI. "More" gets its own PopupWindow with a "笔记" row. Tapping that row shows the existing PDFPickNoteDialogFragment under the tag "pickNoteDialogFragment". I'd rather reuse that dialog than write a new notes screen. The catalogue button already exists. For a document without an outline it should show "此指南暂时未添加目录!" instead of an empty panel. I'll check that the current code does this and keep it.

There are a few edge cases. The favourite request is asynchronous, so the toast shows up late and the test has to wait for it rather than assert right away. The note dialog has to close cleanly when the user taps ll_note_container, and it shouldn't leave a stale fragment behind. The bottom bar has to actually lay out with a nonzero height. If it were hidden or collapsed, every click would be meaningless even though performClick still fires.

Other work follows from this. The class comment needs to describe the new buttons. I need imports for FileProvider, FileUtil, File and the popup and view classes. The test needs its own helper to read toast text. Our toasts use a custom layout, so the helper pulls the text from R.id.tv_toast_msg instead of ShadowToast's plain text.

The test signs in through ServerRule and writes a two-page "plain.pdf" with no outline into PdfStorage's directory. It then starts the activity with the "path", "file_name", "id", "sub_type" and "file_id" extras and waits for the reader view to have a document. After that it checks, in order:
- the bottom bar is shown and has height;
- the catalogue button shows the no-outline toast;
- the favourite button eventually shows "收藏成功";
- share makes the latest popup a SharePopupWindow;
- more's "笔记" row, clicked through the parent of the text view, adds "pickNoteDialogFragment";
- clicking ll_note_container and idling the main looper removes that fragment.